Several query helpers in the algorithm database helper open cursors and never close them. This leaks database resources over time and probably leads to "cursor not closed" warnings or exhaustion. Every cursor these methods obtain should be released once its data has been read, on every return path.

Three methods read from cursors and return without closing them. The first builds a UsageList from historyUsageCursor inside a do/while, or falls back to an empty UsageList, and never closes the cursor. The session-building method may open a second cursor, dischargeCursor, and leaves both it and the outer cursor open. The time-range method reads the first and last rows, returns the long pair, and leaves its cursor open.

I'll close each cursor right before the method returns, after its last read, guarding with a null check wherever the cursor might be null. The else branches also need care: when the outer cursor in the session method isn't used, it still has to be closed. In the time-range method I close before returning the array, and I need to check whether the return of zeros leaks a cursor too. I'm choosing explicit closes over restructuring into try/finally to keep the change small. A test should confirm that the cursors are closed after each call.